The data-authority dimension dictionary query DTO hard-codes 0 and 1 for its "is API query" flag, in the default value, the null fallback and the yes check. The project's shared yes/no flag constants should be used instead, so the meaning is readable and consistent with the rest of the codebase.

Today `dimIsApi` starts at 0, `setDimIsApi` turns null into 0, and `isDimIsApi` returns `this.dimIsApi == 1`. The behaviour is fine. The problem is the bare literals, which say nothing about meaning. Other classes are moving to named values too: the password strategy description and the Excel and extension length checks. I import the shared constants class from the util package and use its common no and yes values in all three places. I keep it to constants rather than switching the field to a Boolean, because the API contract documents 1 and 0 and accepts an Integer.

Before I do this, I need to check two things. The constants must really equal 0 and 1. They must also be primitive ints. If they were Integer objects, `==` in `isDimIsApi` would compare references instead of unboxing. The comment that null is already ruled out still holds, because both the initializer and the setter keep the field non-null. A test should cover four cases: the default gives false, `setDimIsApi(null)` gives false and `getDimIsApi` returns 0, setting 1 gives true, and setting 0 gives false.